The click listener on the order-done screen that goes back to the home screen still uses unclear types and single-letter method names for its fragment and transaction calls. These do not line up with the AndroidX fragment API. The listener should compile against AndroidX and behave exactly as before: open a fresh home screen in the main frame, with a back-stack entry.

Right now OpenFragmentClickListener2 puts a new HomeFragment into the owning OrderDoneFragment's nextFragment field. It holds that fragment as a d_2 and gets a b.i.a.q from getFragmentManager().a(). It then calls a((String) null), a(R.id.frame, fragment) and a() on it. Those names and types are unclear, and the sibling listeners and AddressFragment are moving to androidx.fragment.app.Fragment, so this one breaks unless it moves too. Going by the pattern in the other listeners, the three calls read as addToBackStack, replace and commit. I'll write them that way, using the Fragment and FragmentTransaction types.

Beyond what the other listeners already show, I'd still have to check that OrderDoneFragment extends Fragment and that its nextFragment field is typed as Fragment, or the assignment won't compile. The behaviour stays the same: a null back-stack name, a replace into R.id.frame, and an immediate commit. A test should check that clicking leaves a HomeFragment in the frame and that pressing back returns to the order-done screen.